Emailing a job's order from the job screen attaches the PDF as a plain file path. Email apps on newer Android versions cannot read another app's file that way, so the attachment fails. The email app should be able to open the attached PDF.

Today JobInfoFragment writes the order PDF into the external cache dir. After both close calls succeed, it puts Uri.fromFile(orderFile) into EXTRA_STREAM. A file:// URI handed to another app is refused on newer Android, and even where it gets through, the email app probably lacks read access. I want a content URI from FileProvider under packageName + ".fileprovider". I also want to set it as the intent's ClipData and add FLAG_GRANT_READ_URI_PERMISSION, because the grant travels with the clip when the intent is wrapped in a chooser. The provider entry and its paths config in the manifest still need a look so they cover the external cache folder. The comment keeps the rule that the attachment is only added after both close calls succeed.

The test in JobScreenTest can no longer turn the URI into a File. It should check four things: the scheme is content, the clip item equals the stream extra, the read flag is set, and the cache file exists. It should read the PDF back through the content resolver. FileProvider caches its path strategies in a static map, sCache. Each test has its own folders, so JobTestSupport clears that map by reflection before each test.